EditCatalogItemActivity drives its fragments through one-letter FragmentManager and transaction calls such as a() and b(). Nobody can tell at a glance whether a call looks up a fragment, begins a transaction, replaces or commits. That makes the tablet category pane and the item editor hard to review and maintain. The calls should read as the standard support-library fragment API, with the same behaviour as today.

In this activity the lookups are fragmentManager.a(tag), which guard against adding a fragment twice and fetch the editor in onCategoriesChanged. The transactions are fragmentManager.a(), then .b(container, fragment, tag), then .b(). One letter means a lookup or a begin and another a replace or a commit depending on where it sits, so the names tell a reader nothing. From the argument shapes and the call order, I read the tagged lookup as findFragmentByTag, the no-argument call on the manager as beginTransaction, the three-argument transaction call as replace, and the trailing call as commit. I'm naming them after what they do rather than wrapping them in local helpers, because these are the standard FragmentManager and FragmentTransaction methods. The sibling activities and the deposit dialog need the same renaming so the project reads consistently. Where their three-argument transaction call is a instead of b, it maps to add, and elsewhere backstack and isEmpty names apply.

Behaviour must not change. The tablet check on R.bool.isTablet still gates the categories pane. The null checks on the tagged lookups still prevent duplicates after recreation. onCategoriesChanged still casts and calls the editor without a null guard, as it does now. A test should confirm that on tablets both containers end up holding exactly one tagged fragment after a configuration change. It should also confirm that on phones only the editor is present, and that category changes still reach EditCatalogItemFragment.